The Robolectric UI tests click buttons with a bare performClick. Depending on which tests ran before, some of those clicks are silently ignored: the screen never reacts and the test fails or waits for nothing. The editor tests in this file (edit, back, dialogs, the picture list, the picture editor, release, pay) are exposed the same way as the login and "me" tab tests. Every click in these tests should behave like a real user's tap, so each test passes or fails the same way alone or in any order. A flaky suite hides real regressions.

Every click in these editor tests is a direct call to View.performClick on a view: tv_edit, tv_release, tv_pay, ib_back, the dialog's tv_positive, the picture-list cells and tv_collapse, and the buttons in EditPicActivity and EditTextActivityH. Nothing around those calls runs the main looper. That matters because the app's click listeners come from ButterKnife, and its debouncing listener drops every click after the first until a posted runnable clears a shared flag on the next frame. In a test, the next frame only arrives when the main looper runs.

So the order of tests decides the outcome. A test whose last click is never followed by idling the looper leaves the flag set, and the first click of whatever test runs next is swallowed. Two clicks in a row inside one test have the same problem. The pay dialog is a clear case: relative_weixi and then confimation are clicked back to back. The same goes for ll_type_original, rotation_iv and tv_ok in the picture editor. With bare performClick, the later clicks may simply not happen.

The other test classes are moving to DemoLogin.tap, which idles the main looper, clicks, and idles again. The idle before clears any flag left over. The idle after lets the posted reset run and also delivers whatever the click posted. I want the editor tests to use the same clicking. I'll bring it in through EditorTestSupport as click, alongside cells, count and called, which these tests already import from there. It should probably just delegate to tap so there is one definition. I'd rather not add an idle before each call site, which would be noisy and easy to forget, and I'd rather not reach into ButterKnife to reset its flag, which couples the tests to a library internal.

One test must keep the bare call: the release test that fetches pictures with fetchPictures(editor, false) and then checks that a ProgressDialog is showing and no activity has started. Idling the looper around that click could let the pending pictures arrive, and the waiting state it asserts might be gone before the assertions run. There I keep performClick and add a comment saying the looper is deliberately not run. For that click to land, the flag must already be clear when it happens. Earlier tests that end with click() or tap() idle after their last click, so they should not leave it set. No other click happens earlier in that test. I still need to confirm that loadEditor and fetchPictures don't click anything themselves.

Running the looper more often can also change what the existing asserts observe. After click on tv_pay the test already awaits the fragment, and after tv_collapse it awaits the img_callbackfun count, so extra idling should only make those arrive sooner. The assertions straight after a click are the ones to check: shown(root, R.id.tv_preview), the SimpleDialog being shown with the editor not finishing after ib_back, the result code of EditPicActivity, and assertNull on the next started activity after the payment clicks. They should still hold once posted work has run. For the payment check in particular, running the posted work makes "starts nothing" a stronger claim.

For verification, each test in this class should pass alone and in any order with the other suites, including right after a test whose last action is a click. The double-click sequences should each have a visible effect. The rotation should reach tv_ok's RESULT_OK, and the confirmation should still start no activity and leave processCount at 1.